Test assertions about what a screen shows currently read text straight off views, even when no user could see it: a view with no size, one scrolled out of its list, or one left in a page nobody is looking at. The text search and the dump of shown text both count views that report themselves shown but have zero width or height. We need a way for tests to read a view's text, by view, by id name, or by the words it holds, that fails unless the text is actually visible, using the same visibility rules taps already use. Otherwise tests can pass on screens that are broken.

For taps, the helper already checks visibility properly. `reachable` refuses a view that is not `isShown()` and asks its scrolling parents to bring it into view with `requestRectangleOnScreen`. It then idles the main looper and requires a non-empty `getGlobalVisibleRect`. After that it checks that the view's root window is the topmost one or one that lets touches pass. Reading text has nothing equivalent. A test that pulls `getText()` from a `TextView` gets an answer whether or not the view has any area on screen. `withText` and `collect` only ask `isShown()`, which is true for a zero-by-zero view and for everything inside it.

Only the first half of `reachable` fits reading. Text under a window that swallows touches can still be read, so the topmost-window rule belongs to touching only. I'll split the scroll-and-measure part into its own method, `inWindow`, which returns the shown rect. `reachable` then calls it and keeps its window logic unchanged. `inWindow` throws nothing checked, so plain reads don't need `throws Exception`. I could copy the checks into the new read methods instead, but two copies of "what counts as seen" would drift apart.

On top of that I'll build `read(View)`, which refuses a view that is not a `TextView`, runs `inWindow` and returns the text. Overloads take a root or an `Activity` plus an id name, and fail with "no view" when `view` finds nothing. There's also `seen(root, words)`. It uses the existing `find` with a contains match and, when nothing matches, fails with the `shownText` dump so the message shows what was actually on screen. Since `find` is probably declared to throw, `seen` keeps `throws Exception`. One edge: `seen` takes the first match `find` returns. If that match has no area, the read refuses it rather than trying a later match. That seems right, since a hidden duplicate is worth noticing, but the doc should say so.

`withText` and `collect` should also skip views whose width or height is zero. Because both return before recursing, a zero-size container hides its whole subtree. That is probably what a user experiences, although a child drawn outside a clipped-off parent would be missed. The `shownText` doc needs to say it counts only views with an area, and the views they sit in.

In the fragments, the `keepView` flag and `keepsView()` are going away. `BaseFragment` now always hands back its kept binding root when it has no parent, so pages that a pager or tab left behind keep their views. That makes it more important that assertions only see what is visible. Tests should cover these cases:
- `read` throws for a hidden view, a zero-size view and a non-text view.
- `read` scrolls a list item into view and returns its text.
- `seen` fails with the shown-text listing when the words are absent.
- `shownText` and `withText` ignore zero-size views and their children.
- taps still refuse views under a touch-blocking window.